The map code in PostMapFragment calls the Maps and clustering libraries through single-letter methods and casts to unnamed listener types, such as `b()`, `a(true)` and `(com.google.android.gms.maps.g)`. Nobody can tell what each call does, and a wrong overload could pass unnoticed. Please make the fragment use the libraries' real, readable API names. Behaviour must stay exactly the same: my-location on, the cluster manager receiving camera, marker-click and info-window events, the photo renderer, and items added per post.

PostMapFragment gets the GoogleMap from the SupportMapFragment with `b()` and enables my-location with `a(true)`. It then registers the ClusterManager three times through `map.a(...)`, each time with a cast to a different opaque listener interface, `g`, `j` or `h`. Overload resolution alone picks which event each registration covers, so the code does not say what it listens to. From the comment and the names, these are probably the camera-change, marker-click and info-window-click listeners. The renderer and items also go in through an ambiguous `clusterManager.a(...)`. I'll switch to `getMap()`, `setMyLocationEnabled(true)`, `setOnCameraChangeListener`, `setOnMarkerClickListener`, `setOnInfoWindowClickListener`, `setRenderer` and `addItem`. The explicit setters make the casts unnecessary, and with them the comment about registering once per cast type no longer fits, so I'll reword it.

I'll keep the logic as it is: the null check on map, the loader handling, and the choice between the two PhotoMarkerItem constructors. The same renaming has to happen wherever the project uses this API. LocationEditorFragment needs OnMapClickListener, onMapClick, the Marker getters and the MarkerOptions builders, and BrowseTest needs getPosition().latitude and getTitle(). Other files still need a look. The browse test should keep showing that the cluster and the single marker render correctly, that an edited post updates its marker title, and that the marker count stays at two.